The cloud service component's API returns results that are nullable twice over: the suspend calls can return a null GWResult wrapping a nullable payload, and the membershipInfo LiveData carries nullable values. Callers pile on null checks for cases that never mean anything. The interface should promise non-null results and values.

Right now ICloudServiceComponent declares queryMembershipInfo, openMembershipCenterPage and openCloudPage as returning GWResult<T?>?. That means a caller has to check whether the result itself exists and then check the payload inside it. The membershipInfo LiveData also holds MembershipInfo? values. The account and device manager interfaces are being tightened to plain GWResult<T> and non-null LiveData element types, and GWPlugin is moving to property overrides. This interface has to match them, or the aggregate plugin will end up with an inconsistent surface.

I'm keeping openCloudPage's device parameter as IDevice?, because it really is optional input. Failure should be carried inside GWResult rather than shown by a null. Every implementation of this interface still needs a look, since implementations can't widen the return type back to nullable. Any place that returns null will have to produce a proper failure result instead. A test should check that queryMembershipInfo returns a non-null GWResult on both the cached and the uncached path.